MonumentUtil builds its client tag by appending the channel from the old com.web.crypto AppInfo helper. Device and app details such as channel, MAC address and version are now meant to come from the shared library's DeviceInfo utility. This file still uses the old helper and should use the same source as everything else.

Right now buildClientTag reads package details inside a try/catch for NameNotFoundException. After that it appends "_" plus AppInfo.getChannel(context) and logs the result as CN1. WebDataApi sends this string as the CN1 parameter, and it is also moving off AppInfo. Its MAC, version and channel values now come from com.melnolin.library.util.DeviceInfo. If MonumentUtil keeps the old import, there are two channel sources. Once AppInfo goes away, it probably won't compile at all. So I swap the import and call DeviceInfo.getChannel(context), which takes the same Context argument. The rest of the method stays as it is.

What I still need to confirm is that DeviceInfo.getChannel returns the same channel string AppInfo did, because the server parses CN1 and reads the part after the underscore. A test should build the tag for a known package and channel and assert the exact "…_channel" suffix.